LuckyPan's drawing thread can still be mid-frame when surfaceDestroyed releases the surface. It may lock or post a canvas on a surface that is already gone, which can crash or log errors when the wheel screen is left. Teardown should let the current frame finish before the surface is freed.

LuckyPan starts a drawing thread in surfaceCreated, and that thread loops while isRunning is true. Today surfaceDestroyed only clears isRunning and then releases the holder's surface straight away. Nothing waits for the thread, so it can be in the middle of drawing a frame on a surface that is being torn down. isRunning is also a plain boolean, so the drawing thread might not see it change promptly.

I'll make isRunning volatile. In surfaceDestroyed, I'll join t before releasing the surface, and guard against t being null. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I'm choosing a plain join over interrupting the thread, since an interrupt wouldn't stop a frame that is already drawing. Joining assumes the run loop checks isRunning every frame and never blocks for long, and that still needs a look. The class comment should say that surfaceDestroyed waits for the thread. A test should check that after surfaceDestroyed returns, the thread has ended and draws no more frames.